Preference reads across the services and activities are cluttered with explicit casts. Every lookup on the shared settings object's preferences or editor is wrapped as a SharedPreferences or SharedPreferences.Editor cast, for example in the ringer-mode checks, the SMS and WhatsApp announcement text, the initial delay, and the flash toggles. This makes the code noisy and hides mistakes, because a wrong type only fails when the code runs. I want these reads and writes to work directly, with the compiler checking the types. Every preference key, every default value and every announcement behaviour must stay exactly as it is.

In NotificationService2, every read through prefs.preferences has a cast to SharedPreferences first. That covers the flash, SMS and WhatsApp checks per ringer mode, AnnounceNameOrNumberOnlySMS, the initial delay, the before, unknown and after texts, readMessageContent, WhtspAnnounceCall and WhtspAnnounceNotif. The same pattern appears in CallReceiver, CallServices, BatteryMonitorService and FlashOncallAndSmsActivity. The activity also casts the editor to SharedPreferences.Editor before calling putBoolean and commit. The casts only add a type check at run time. They exist only because the holder's preferences and editor fields are probably declared with a type that is too general.

The root fix is in that holder class. If preferences is declared as SharedPreferences and editor as SharedPreferences.Editor, every caller can drop its cast and the compiler checks each getBoolean, getString, getInt and putBoolean call. I could instead add typed getter methods to the holder. However, the callers already read the field directly everywhere, so typing the field is the smaller and more uniform change. It also adds no new names for users to learn. Leaving the casts in and only tidying formatting would keep the unchecked conversions, which is the actual problem.

With the casts gone, NotificationService2 no longer names SharedPreferences anywhere, so I can drop the android.content.SharedPreferences import. The same is true of BatteryMonitorService. I should not drop the import blindly everywhere, though. FlashOncallAndSmsActivity assigns getSharedPreferences("SpeakCallerName", ...) to its own prefs field, so it probably still needs the import. CallReceiver and CallServices need a look at whether anything else in them still refers to the type.

The main risk is changing behaviour by accident while editing dozens of near-identical lines. Each key string and each default has to survive exactly. flashAnnounceInViberate defaults to false in the notification service, in CallServices and in CallReceiver, while the silent and ringing variants default to true. SmsAnnounceInSilent and SmsAnnounceInViberate default to true. WhtspAnnounceInSilent defaults to false and WhtspAnnounceInViberate to true. InitialDelayTimeSMS defaults to 1 and is multiplied by 1000. The misspelled "Viberate" keys and the mixed-case "Whtsp" and "TextUnknownSMS" keys must keep their current spelling, or stored user settings would stop being found. The readMessageContent branches also keep their logic: in the first pair of branches, textAfter is emptied only when the body is not read. The normal-ringer branches that go through ResourceHelper are untouched.

Beyond the holder and the files above, other classes in the project that read these fields through a cast probably need the same cleanup. Removing the casts there is not strictly required for compilation, since a cast to the declared type is still legal. Still, leaving some of them would defeat the purpose. A project-wide search for the cast pattern on preferences and editor tells me when I am done.

A test should pin down the defaults and the key names rather than the syntax. With an empty preferences store, each ringer-mode check should return the defaults listed above. The SMS delay should come out as 1000 ms, and as 3000 ms when the stored value is 3. The announcement text should fall back to "You have a new message from", "Unknown Number" and " message is ". Writing flashOnCall and flashAnnounceInRinging through the activity's switches should be readable back through the same settings object. A clean build with the casts gone is the other half of the check.